In the song list, the spinning indicator on the currently playing row loses its blue tint once playback starts and shows in its default colour instead. The playing spinner should keep the same base blue colour as elsewhere, so the list looks consistent.

In the SongAdapter row binding, when the music service reports playing (IsPng() is true), the code fetches R.drawable.spin_animation again through ContextCompat.getDrawable, sets it as the spinner background and starts it as an AnimationDrawable via frameAnimation. The existing comment says the drawable is fetched again, but this freshly fetched copy is never tinted, so the running animation shows untinted. The pause branch reuses the pause drawable and is left as it is.

The simplest fix is to run the same tint on the new drawable before it is set as the background. That means calling Utils.applyNewColor with the base_blue_color string resource, read through this.context. I would rather do that than reuse the init drawable, because the frame animation is fetched fresh each time and frameAnimation only tracks the last one started. I still need to check that applyNewColor tints every frame of the AnimationDrawable and does not return a new instance. A test or a manual check should confirm the playing row's spinner is blue on every frame.